In the project lookup methods of GifProjectDao, the local variable that holds the AnchorInfo read from the gifMakeProject table is called `startdate`. The name suggests a date value, not a project record. Anyone reading these lookups, which query by gifCreateTime or by name, has to stop and work out what the variable really holds. That slows review and invites mistakes when the code is touched. I want the variable in each of these methods to carry a name that says it is the project being built from the cursor. Behaviour must stay exactly as it is.

Three methods in GifProjectDao share one pattern. Two query gifMakeProject with "gifCreateTime =? " against the given createTime. The third is the path that checks `text` through `android.support.v4.media.c_2.m` and may consult `pendingNames`; how its query is built still needs a look before I rename there. In each, once the cursor has rows and moves to the first, the method builds a SimpleDateFormat with "MM/dd/yyyy HH:mm" and a Date. It then creates a new AnchorInfo stored in a local named `startdate`, fills it through `readProjectFields`, and assigns it to `dbProjectInfo`. The name probably sits next to the formatter and Date locals and was taken to be date-related, but the object is the whole project record. The misleading name is the only problem; the logic is fine.

I plan to rename the local to `project` in all three methods, both in its declaration and at its three uses: construction, the `readProjectFields` argument, and the assignment to `dbProjectInfo`. I considered dropping the local and assigning the new AnchorInfo straight into `dbProjectInfo` before filling it. That would change the point at which `dbProjectInfo` becomes non-null. If `readProjectFields` throws, the state the method is left in could differ, so I keep the separate local and only rename it. I also keep the boolean argument as each method has it, true in the two createTime lookups and false in the third. The try/finally that closes the query stays untouched.

The rename is local to each method, so no other file or caller is affected. I still need to check that no other local or field named `project` is already in scope in these methods, so the new name shadows nothing. No behaviour changes, so no new test is needed. Existing tests that look up a project by create time and by name should keep returning the same AnchorInfo contents, or null when no row matches.